The payment options screen still opens the MyCoke site and reports a missing browser through older mediator and activity method names. Other screens, such as the sign-in dialog and message center, use the common navigation and error-dialog API. This screen should use that API too, so it compiles and behaves the same.

Today `openMyCokeSite` asks `BaseMediator().canOpenDestination(context, "TO_MC_SITE_OUTLETS")` for a Boolean. If it gets false and the host activity is a `BaseActivity`, it calls `showDialog` with the browser-not-found title, message and OK strings. The sign-in dialog and `MessageCenterActivity` are moving to `navigate(...)` on the mediator and `showMissingBrowserError(...)` on `BaseActivity`, so the old names here probably no longer resolve. I want the same calls in every place rather than a local adapter or a second set of method names on the base classes.

The behaviour must not change. `navigate` with the same destination key still returns a Boolean that decides whether the dialog appears. The `is BaseActivity` check stays, so a host of another type still shows nothing, as the comment says. A test should check three cases. When navigation fails inside a `BaseActivity` host, the error dialog appears with those three strings. When the host is not a `BaseActivity`, nothing is shown. When navigation succeeds, no dialog appears. I still need to look for other callers of the old names.